The lockstep rules test keeps a field for the conductor, but the conductor is only used once, when the coordinator is built. That field is clutter and suggests state that tests inspect. The test should hold only what it actually uses, so that it reads more simply.

In the game setup, numPlayers depots are built on the grid, and a connections list is filled with -1 for player 0 and -2 for the others. Then a Conductor is built from the pipe and that list and stored in mConductor, which is passed straight into the Coordinator. As far as I can tell, nothing else in this test reads mConductor, so the field only widens the class's state. I'll build the Conductor inline in the Coordinator constructor call and drop the field. I could keep a local variable instead, but one use doesn't need a name.

Nothing else changes: the pipe, the grid, the depots and the coordinator stay as they are, and the Conductor gets the same arguments. This is part of a wider tidy-up of the test helpers. I should still check that no test method in this class uses mConductor. No new test is needed. The existing lockstep assertions, such as a request being played at the latest 9 ticks later, should pass unchanged.